Several repository methods name their paging argument "page" (or "start"/"nextToken" where something else is meant), yet the value goes to the server untouched as an item offset or cursor. Callers can misread it and pass page numbers. The parameter names should say what is actually sent.

In ShareRepository.loadUser the first argument is called page, but it goes straight into params under "offset" without any multiplication. The Javadoc even has to say "the page value is sent as offset". Other repositories follow the same pattern. followedFeed, followingFeed and loadStory put their page argument under "offset". loadRecommendUser sends start as "next_token". The cause is naming alone: the request is correct, but a caller reading page would likely pass 1, 2, 3 instead of 0, 20, 40. I am renaming instead of converting pages to offsets inside the repository, because callers like ProfileFollowingViewModel already step by 20 and a conversion would break them.

For loadUser I rename page to offset in the signature and the map, and fix the Javadoc. The request keys "sort", "offset" and "count" stay the same, so behaviour does not change. I will rename the matching pieces elsewhere in the same way: followingPage becomes followingOffset, and the notificationUsers argument becomes notificationId. Callers of loadUser still need a look to confirm they pass offsets. A test should check that loadUser(40, 20) sends offset 40 and count 20.